The in-app update download leaks resources. If the download fails partway, the HTTP response and the output file stream are never closed. The same is true if an exception is thrown while the APK is being written. Separately, when the downloaded package fails the MD5 check, the corrupt file is left on disk. A signature mismatch, by contrast, already causes the file to be removed. The download path should always release its network and file handles, and a package that fails verification should not linger in storage.

The background download builds a Call with client.newCall. It executes the call inside a try block and keeps the Response in a local that is never closed. The body's stream is read into a FileOutputStream, and fos.close() runs only after the read loop finishes normally. If is.read or fos.write throws, both the response and the file stream stay open until garbage collection. Repeated failed attempts could pile up open sockets and file descriptors. I should check what the existing catch does, but it probably only reports the error.

I'll make both into try-with-resources. I hoist the Call out of the try because the progress Runnable passes it to showDownloadDialog so the user can cancel. The Call still has to be visible there, but it is not AutoCloseable, so I can't declare it inside the resource clause. The Response becomes the resource, and closing it closes the body too. That means the explicit is.close() that stays afterward becomes redundant on the normal path, but it is harmless. The FileOutputStream gets its own try-with-resources around the read loop, and the trailing fos.close() goes away. The loop body, progress posting, and body.contentLength() usage stay as they are. Only the indentation changes.

On the verification side, the signature-mismatch branch already calls file.delete(). The MD5-mismatch branch only toasts. I'll delete the file there as well, so a half-downloaded or tampered APK can't be picked up later. A test should confirm three things: a mid-stream IOException closes the response and the output stream, an MD5 mismatch leaves no file behind, and a successful download still ends with the dialog dismissed and the file intact.